Changing the avatar from the Mine tab of the new home screen does not work with a real image picker. Real pickers return a content:// address rather than a plain file path, and the upload breaks on it. Only file:// results, which the existing test feeds in, appear to work. Picking an image from the gallery or a document provider should upload that exact image. The user should then see the "上传成功" toast, and the saved avatar should point at the new file under app/avatar/. Most users pick from such providers, so the feature is effectively broken for them.

The existing avatar test writes an image to disk and answers the picker intent with a file:// URI. The upload is probably built on something path-like, such as the URI's path or a MediaStore lookup of a data column. That works for file:// but has nothing usable for content:// results from a document or file provider. The likely outcome is that nothing reaches the server, or something other than the picked bytes does. I still need to check exactly where the Mine fragment turns the result URI into an upload body.

The fix I want is to stop treating the URI as a path. I will open it through the ContentResolver and copy the stream into a file the app owns, then upload that copy. The alternative is to keep trying to recover a real path from the URI by querying columns per provider. That is fragile, and for many providers there is simply no path to recover. Copying works the same for file:// and content://. Streams must be closed on every path. The copy should go somewhere writable, probably the cache directory. If the copy fails, the user should get an error instead of a silent upload of stale data. The success toast and the userImage preference update should stay as they are for the old file:// case.

The test has to reproduce a real picker. It writes a PNG under external storage and wraps it with FileProvider.getUriForFile using the "org.unreal.update" authority. I still need to confirm that this provider is declared in the manifest and covers that path. The test then delivers the URI as the activity result and waits until userImage contains "app/avatar/". It asserts the latest toast is "上传成功". Finally it fetches the stored avatar from AppConstant.SERVER and compares its bytes with the original image. That last check is what confirms the server received the picked content and not some placeholder.